In the cheque purchase application edit plugin, the two places that read the business status cast the result of getString("bizstatus") to String, although it already returns a String. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In afterBindData and in the handler that checks for the "save" operate key, the plugin reads the status with this.getModel().getDataEntity().getString("bizstatus") and wraps it in a (String) cast. A method named getString on the data entity returns a String. The neighbouring batchNo line already calls getString("batchno") with no cast, which supports that. So the cast does nothing but clutter the code and draw a redundant-cast warning. I will drop the cast at both call sites and leave the rest alone: the comparisons against ChequeApplyStatusEnum.SAVE and AUDITING, and the batch number logic.

The cast never changed the value, so null handling and the equals checks called on the enum values stay exactly as they are. No other code depends on this, so nothing else needs to change. Tests are optional. If any exist, they should confirm the fields are still hidden in the SAVE and AUDITING statuses and that a batch number is still created only once on save.